Several names in the splash screen code are misleading or misspelled. The worst is the connectivity helper in DetectConnection: every caller treats a true result as "no internet" and shows the internet error toast, but its name reads as if true meant the connection is fine. Anyone reading a check like "if checkInternetConnection then show error" will assume it is a bug. The retry button field and the splash thread variable also carry typos. The names should say what the code actually does, with no change in behaviour, so the connectivity logic can be trusted at a glance.

In Splash, DetectConnection.checkInternetConnection is called in four places: the retry button's click listener, onResume when isAvailableNetwork is false, readInitDataFromLocal when no cached initData exists, and the run method of the timer task. In the first three, a true result leads to the R.string.internet_error toast. In the timer, a false result sets isAvailableNetwork to true and cancels internetTimer. So the method returns true when the device is offline, which is the opposite of what its name suggests. The logic is consistent; only the name misleads.

I could invert the method so it returns true when online and then flip every caller. That would touch the ConnectivityManager logic and each condition, and one missed caller would silently reverse behaviour. Renaming the method to isOffline keeps the body and every condition as they are, and the call sites start to read correctly: "if offline, show the error"; "if not offline, mark the network available". That is the smaller and less risky fix.

Since the rename changes a public static method, every caller across the project has to change in the same pass or the build breaks. That includes callers outside Splash, which I still need to search for. Inside Splash I also fix the typo error_retry_buttotn to error_retry_button, both at the declaration and at its findViewById and setOnClickListener uses, and rename splashTread to splashThread at its declaration and its start call. The view id R.id.error_retry_btn stays the same, so no layout change is needed. While I'm at it, the bookmark adapter's bookmarkimg2 holder field becomes deleteImage, because its click listener deletes the bookmark; it still binds to R.id.bookmark_image2.

None of this should change runtime behaviour, so a test should pin exactly that. It should check that isOffline returns true when ConnectivityManager reports no active network and false when one is connected. The splash retry, onResume, and readInitDataFromLocal paths should still show the internet error toast only when offline, and the timer should still set isAvailableNetwork and cancel itself once a connection appears.